In the pull-to-refresh layout, a settle or snap-back animation that is still running is not stopped when the user drags again or when a new animation begins. The running animation and the finger, or two animations, then fight over the offset and the content jumps or jitters. Touching mid-animation should hand control straight to the user.

Today `animateOffsetTo` builds a fresh `ValueAnimator` from the current `offset` to the target, runs it for 200 ms, and keeps no reference to it. Nothing stops that animator. If the user puts a finger down and drags while it is running, the `ACTION_MOVE` branch computes `newOffset` from `offset` plus half the finger delta, while the animator's update listener keeps writing its own values. The offset flickers between the two. A second call to `animateOffsetTo` before the first finishes has the same problem, because both animators drive the offset at once.

I'll store the running animator in a field. I cancel it at the start of `animateOffsetTo`, before the new one is created, and also on each `ACTION_MOVE`. Cancelling on every move is cheap and covers a drag that starts in the middle of an animation. Holding the reference is the most direct fix. The other option, an "animating" flag checked in the listener, would still leave a stray animator running.

One thing still needs checking. If any end or cancel listener on the animator triggers refresh state changes, `cancel()` may fire `onAnimationEnd`, and that must not be harmful.

A test should start a snap-back, inject a move mid-animation, and assert that the offset then follows only the finger. A second test should start two animations back to back and assert that the final offset equals the last target.